The third-party data proxy's init assumes the application's activity registry is handed back as a List. The registry is moving to a more general collection type, and that assumption would break the build. Init should still find the running MainActivity from whatever collection the application exposes.

Right now init casts the context to LinkApplication and stores getActivities() in a List of SoftReference to Activity. It then walks the entries, calls get() on each, and takes the first one that is an instance of MainActivity. A cleared reference gives null, and instanceof skips it. The loop only iterates, with no indexing or List-specific calls, so it needs nothing more than a Collection. That is probably why getActivities is being widened to a Collection. Declaring the local as Collection, and importing java.util.Collection, keeps the proxy compiling without forcing the registry back into a List. The List import likely stays for other uses in the file, which I still need to check.

One subtlety is the "first MainActivity found wins" rule. Once the registry is only a Collection, iteration order depends on the concrete type behind it, so I should confirm that it still keeps insertion order. A test should pin two things down: with a registry holding a cleared reference, an unrelated Activity and a MainActivity, init picks the MainActivity; and with two MainActivity entries, the one reached first is chosen.